The Bluetooth transfer screen mishandles several ordinary cases. Tapping the "no devices" placeholder in the available list is treated like picking a real device. Sending the database loses the line breaks inside multi-line text such as the alarm message. Receiving breaks in two ways: a non-ASCII letter (for example "ó" in "Wójcik") that arrives split across two reads is garbled, and a closing `</ice>` tag split across reads is never noticed, so Load stays disabled. Tapping the placeholder should do nothing, sent text should arrive intact, and received data should load correctly however it is chunked.

At the moment the receive thread in BluetoothService reads raw bytes into a 1024-byte array and posts each chunk to the activity. The handler turns every chunk into a String on its own and then checks only that chunk for "</ice>". Two faults follow from that. A UTF-8 letter whose two bytes land in different reads is decoded as two broken halves. A closing tag cut between reads is never seen, so buttonLoad is never enabled. The sending side reads the serialized cache file with readLine and writes each line with no separator. That silently joins a multi-line alarm text into one line. The existing test even encodes this, because it compares against the file lines joined with an empty string.

For receiving, I want to decode in the reader thread with an InputStreamReader and post char arrays. The reader keeps the partial byte sequence between reads, so a split letter comes out whole. The other option is to collect bytes in the activity and decode at the end, but the handler already builds a StringBuffer of text, so decoding upstream changes less. The handler then casts to char[], and the tag check runs against mOutStringBuffer as a whole instead of the latest piece, which catches a split "</ice>". The reader uses the platform default charset. That is probably UTF-8 on Android, but it is worth keeping in mind.

For sending, I put "\n" before every line except the first. This rebuilds the file's line breaks without adding a trailing one. While I am there, I move br.close() into a finally block, so the reader is closed even when a write throws because the connection drops midway.

The placeholder tap is a separate small fix. The available-list click listener compares the tapped TextView's text with labelNoDevices and returns early. Without that, the listener cancels discovery and tries to connect using text that names no device.

In the test, the receive case needs each part to arrive in its own read. Writing the parts back to back to the feeder could let the app read them in one go and hide the bug. So I add a feed helper that writes one part and then waits until the input stream has nothing available before writing the next. It gets that stream from device.createRfcommSocketToServiceRecord. I expect the shadow to give back the same socket the app reads from, which I still need to confirm, or the wait would be empty. The payload uses "Wójcik". Because the head is plain ASCII, head.length() + 1 bytes ends one byte into the two-byte "ó", and xml.length - 3 cuts the closing tag in half. Load must stay disabled after the first part and become enabled only after the last, and findProfileByName("Ola", "Wójcik") must succeed. I build the bytes with StandardCharsets.UTF_8 so the split points do not depend on the platform default.

The send test sets a text alarm containing a newline before connecting. It then compares against the file lines joined with "\n" and also checks that the two-line alarm text appears verbatim. The connection test taps row 0 of listAvailable while it shows the placeholder and asserts that the activity is not finishing.